Room offers still build their detail rows the old way. They take a different resources interface, return the older map-detail type, and carry infrastructure as a filter type. Flat offers and their wrappers now use the shared offer-detail parameter type, a `ResourceProvider`, and plain `Infrastructure`. Because of this mismatch, room offers cannot plug into the same offer interfaces or detail screen as flats without special handling. Please bring room offers in line: same resources input, same detail row type, same infrastructure type. The rows themselves, their order and their content should stay exactly as they are.

`UiRoomOffer.buildDetails` takes a `StringResources37` and returns an `ArrayList<MapViewModel.Detail>`. It appends rows in a fixed order. Total, living and kitchen area each come first, and each is kept only if it is above 0F. Then come floors if the computed string is non-empty, bathroom type, bathroom count if above zero, balcony if present, and windows unless null or `WindowsDirectionType.UNKNOWN`. The class also stores `infrastructure` as `InfrastructureFilter?`. `UiFlatOfferData` has already moved to a `ResourceProvider` input and `OfferDetailItem.Parameter` output, and its `infrastructure` is now `Infrastructure?`. The flat wrappers expose `state: Infrastructure?` and `buildDetailItems(ResourceProvider): List<OfferDetailItem.Parameter>` by delegating straight to the data class. The room class is the odd one out. Any room wrapper would have to convert types instead of delegating.

The fix is to make the room class match the flat class's signatures. The `infrastructure` constructor parameter becomes `Infrastructure?`. `buildDetails` takes a `ResourceProvider` and builds `OfferDetailItem.Parameter` rows. Each row keeps the same three arguments in the same order: drawable id, title string, value string. `UiFlatOfferData` already calls `getString`, `getFormattedString` and `getStringArray` on `ResourceProvider`, so all three calls this method makes are available on the new type. The resource ids (`DrawableIds7`, `StringResources38`, `ArrayResources`) stay as they are.

I considered keeping the old signature and adding an adapter that maps `MapViewModel.Detail` to the new parameter type at the call site. But that would leave two detail types alive for the same screen. The flat path has already dropped the old type, so converting directly is simpler. It also lets room wrappers override `buildDetailItems` with a one-line delegation, the way `UiRentFlatOffer` does.

Behaviour must not change. The area filters keep their `takeIf { it > 0F }`. Bathroom type and windows still index their string arrays by enum ordinal, so those arrays must keep following the enum declaration order. I am not touching the row conditions. That includes the bathroom-type check, which passes when `bathrooms` itself is null and then indexes 0. That path deserves its own look, separate from this type migration.

Other code has to follow. Every place that constructs `UiRoomOffer` must now pass an `Infrastructure?` rather than an `InfrastructureFilter?`. That is probably the mapper from the network or domain model, and it needs checking. Every caller of `buildDetails` on a room offer must supply a `ResourceProvider` and accept `OfferDetailItem.Parameter`. Any room wrapper class probably needs the same reshaping the flat wrappers got: `state` and `source` overrides and a `buildDetailItems` delegation. `MapViewModel.Detail` may end up unused once rooms stop producing it, which is worth a search.

A test should build a `UiRoomOffer` with all fields populated and call `buildDetails` with a fake `ResourceProvider`. It should assert the exact sequence of `OfferDetailItem.Parameter` icons, titles and values. Further cases should pin down that a zero area drops only its own row, that `UNKNOWN` and null windows add no row, and that a bathroom count of zero adds no count row. It is also worth asserting that the bathroom-type and windows values come from the array positions matching the enum ordinals.